The hurt override and particle tick in the Dodomeki mob entity, like the other mob entities, are cluttered with locals that are computed and never used: the position coordinates, a self reference, a source-entity temporary, and a random sign value in the particle loop. These make the code harder to read and invite unused-variable warnings. Clean them up without changing what the entity does.

In func_70097_a, the Dodomeki entity copies its position into x, y and z, takes this into entity, and stores source.func_76346_g() in sourceentity. Only sourceentity is read, and only to put it under the "sourceentity" key before DodomekiEntityIsHurtProcedure runs. I can pass source.func_76346_g() straight into the map and drop the rest. The procedure still runs before the ArrowEntity check, so it still fires for arrow hits that are refused. In the particle method, entity is never read and neither is i1. The x, y and z there stay, because d0, d1 and d2 are built from them.

One thing to check is i1. It calls random.nextInt(2), which advances field_70146_Z, so removing it changes which values the later nextFloat calls return. The particles stay within the same bounds, and only the exact random sequence shifts, which nothing should rely on. The same cleanup applies to the Yurei, Betobetosan, Chutotoro, Yukionna and Ponyo-family entities. A test should confirm that the hurt procedure still gets the attacker under "sourceentity" and that arrow damage is still refused.